The EMF implementation classes for the search result model (MatchResultImpl, MatchFieldImpl, FacetImpl, FacetQueryContextImpl and their siblings) use bare integers as feature and operation IDs. These appear in notifications, containment lists, and the reflective eGet, eSet, eUnset, eIsSet, eInverseRemove and eInvoke switches. The numbers are hard to read and silently wrong if the model's feature order ever changes. The IDs should come from the package's named feature and operation constants, as standard EMF code does. That way the classes stay correct against the model and are readable, with no change in runtime behavior.

At the moment MatchResultImpl refers to its features purely by position. setScore raises its SET notification with feature ID 0. The fields containment list is built with ID 1. Every reflective switch (eGet, eSet, eUnset, eIsSet) branches on case 0 for score and case 1 for fields, eInverseRemove branches on case 1 for fields, and eInvoke dispatches case 0 to getMatchFieldById. This only works as long as those integers happen to match the order the package assigns. Nothing ties the two together, so reordering or adding an attribute would route reflective access and notifications to the wrong feature without any compile error.

The fix is to use the IDs the package already publishes. SearchResultPackage.MATCH_RESULT__SCORE and MATCH_RESULT__FIELDS replace the feature literals, and MATCH_RESULT___GET_MATCH_FIELD_BY_ID__STRING replaces the operation literal in eInvoke. One option is to look IDs up at runtime through eClass().getEStructuralFeature, but that is slower, and runtime-computed values can't serve as switch case labels. The package's static final int constants can, and they are what EMF-generated code normally uses. I should still confirm they exist in SearchResultPackage with the values the old literals assumed, so behavior is unchanged.

Operation IDs are a separate numbering space from feature IDs. The 0 in eInvoke means something different from the 0 in eGet, so I must map it to the operation constant, not to MATCH_RESULT__SCORE. The containment list's feature ID has to be the same one eInverseRemove switches on. Otherwise removing a MatchField from its container would fall through to super. Using the same named constant in both places keeps them consistent. The SCORE_EDEFAULT comparisons and the setter bodies stay as they are; only the identifiers change.

The same treatment applies across the package. MatchFieldImpl uses 0 through 3 for id, value, multiValue and highlighting, including the highlighting containment list. FacetImpl uses 0 through 2 for dimension, label and count. FacetQueryContextImpl uses 0 and 1 for countFacets and maxFacets. Other implementation classes in the package probably have the same pattern and need the same pass. Each class should only use constants prefixed with its own class name. Constants from a different class would compile but silently point at the wrong feature.

A test should drive each class through the reflective API using the EStructuralFeature objects from the package. It should check that eSet then eGet round-trips, that eIsSet turns true after a set and false after eUnset, and that an adapter receives a notification whose getFeature() is the expected feature. For MatchResult, adding a MatchField to getFields() should make the result its eContainer, and removing it should clear that. eInvoke with the getMatchFieldById operation should return the matching field.